NeloTransport triggers raw-type and unchecked-cast warnings in two spots: where it reads the logcat task result and where it copies custom messages into the event. Those spots should use proper generic types so the compiler checks them and the redundant casts go away, with no change in behavior.

Today the logcat path casts the result of new LogcatInfoTask().execute(logBufferType).get() to String. The custom-field loop takes a raw Iterator over this.handle.customMessages.keySet() and casts both each key and each map value to String. These casts only make sense if the types were erased. If LogcatInfoTask is declared with String as its result type, and customMessages is a map from String to String, the casts add nothing and the raw Iterator only produces warnings. Both declarations still need a look to be sure. If either one is raw, removing the cast will not compile, and that should be fixed at the declaration, not by keeping the cast.

I will use Iterator<String> and drop the casts, keeping the loop. A for-each over entrySet would be neater, but it widens the change for no gain. Behavior stays the same. A null logcat result still becomes "-" through StringUtils.defaultString. Custom fields are still copied when the event is built. A test can check that custom fields appear on the created event and that a null logcat result gives "-".